Code that holds an agent communication client (a TMClient) has no way to get a matching EMDClient for the same agent. EMDClient also lacks a target-metadata lookup and a streamed remote-command operation, both of which callers expect. Without these, that code cannot build against EMDClient. I want those entry points to exist. Each should behave like the client's other unsupported operations, reporting a CommException rather than being missing.

Right now EMDClient can be created from an agent URL or fetched as the local instance. Most of its operations, such as getTarget and saveTarget, throw a CommException built by unavailable(operation). There is no factory that accepts a TMClient, no getTargetMetadata, and no remoteOperation. Callers that hold a TMClient, or that ask for metadata or run a command on the agent host, therefore have nothing to call. I'll add a static createEMDClient overload that takes oracle.sysman.emSDK.agent.client.TMClient. I'll fully qualify the type because the name is unclear in this file's imports. The overload builds the client from client.getAgentURL(). It returns null for a null client, so callers with no agent connection don't need their own guard.

Reading the URL or constructing the client can throw CommException. I'll rethrow that as IllegalArgumentException with the cause kept, so the factory stays free of checked exceptions. The new getTargetMetadata and remoteOperation keep their full signatures, including the stream, PDPRuntime and conversion flags. Both throw unavailable like their neighbours, so they fail the same visible way and never silently do nothing. Tests should pin down that a null TMClient yields null and that a client's agent URL becomes the new client's URL. They should also check that a CommException from the TMClient surfaces as IllegalArgumentException with that cause, and that both new operations throw CommException. The other callers probably still need a look.